On the scan screen, if a user has denied location permission once before, nothing asks for it again. No dialog appears, no request is made, and scanning never starts, so the app just sits there. A user who denied location earlier should be asked again right away so scanning can go ahead. Also, a known device's "ÜTOPIC" label can show up in the gray colour meant for unknown MACs.

Right now, when isRequestLocationNecessary() is true, the code only acts if shouldShowRequestPermissionRationale returns false. In that case it shows the explanation dialog, and the dialog's OK sends the request. When the rationale check returns true, which is what happens after an earlier denial, the branch has nothing in it. It also skips the else that enables Bluetooth or scans, so the screen stalls. I'll add an else that calls requestPermissions for both coarse and fine location with REQUEST_ENABLE_COARSE_LOCATION, so onRequestPermissionsResult picks it up the same way it does after the dialog. I'll also update the comment. I'm not reworking the inverted rationale logic, because the dialog path already behaves the way users expect. Separately, the early finish() when BLE is missing has to return; otherwise the code goes on to set up the Bluetooth adapter on a dying activity.

In the list adapter, row views get recycled. A row that earlier showed an unknown device keeps the colorMiddleGray colour when it is reused for a known device. The known branch needs to reset txtMacId to txtName's text colours. A test should deny both permissions, set the rationale flag true for coarse location, launch as a returning user, and check that ScanActivity's last permission request lists coarse and fine location in that order.